The view binding class for fragment_voucher_list, like several of its siblings in the databinding package, is written against an oddly named interface, e5.a_2, and a lookup helper, util.AbstractEventSource, whose argument order is (id, root). The rest of the bindings are being moved onto the standard AndroidX view binding library. This class should implement androidx ViewBinding and look up its required children through the standard helper, so it behaves the same as before and stays consistent with the others.

FragmentVoucherListBinding holds a CoordinatorLayout root and checks a fixed list of required children inside a labeled missingId block. The order is bg, imageView15, noItem, rel1, rel2, text1, text2, textView29, voucher1, voucher2, voucher_list and voucher_list2. For each one it assigns the id into a local, calls AbstractEventSource.findChildViewById(id, rootView), casts the result, and breaks out on the first null. Nothing after that null is checked. The class also implements e5.a_2, and I can't tell what that name means from the code here.

These two names are the problem. The sibling bindings in the same package are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those include FragmentVoucherMyListBinding, FragmentNewsfeedBinding and ShareWithContactViewBinding, and the last one currently uses different, also unusual, package names for the same two types. If this class stays on e5.a_2, it probably won't be usable wherever the other bindings are passed as a ViewBinding. It also keeps an unclear dependency alive in this one file.

The fix is mechanical. I swap both imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Getting that order wrong is the main risk, so I'll reverse it consistently in every call. I'll keep passing the local id variable rather than inlining R.id constants as ShareWithContactViewBinding does. The id local still has to hold the failing id for the error after the block, and leaving those lines alone keeps this edit small.

Several things stay the same: the labeled-break structure, the check order, the casts, and the null checks. The view types also stay put; bg remains a plain View, while the RecyclerViews and ImageViews keep their casts. The only behavioural assumption is that the AndroidX helper searches the same subtree and returns null for an absent id the way the old one does. I believe it does, but it's worth a quick look. The part of bind that follows the block and throws on a missing id isn't touched. I should confirm it still builds its message from the id local, and that the rest of the class (getRoot and the inflate overloads) satisfies the AndroidX interface without changes.

I also need to make sure the AndroidX viewbinding artifact is a dependency of the module. Other callers that refer to a_2 or to the old helper probably still need updating, and so do any remaining bindings in the package that haven't moved yet. Once nothing references util.AbstractEventSource or e5.a_2, those types can likely be removed, but that needs a search first.

A test should inflate fragment_voucher_list and check that bind returns an object whose fields map to the right views and whose getRoot is the CoordinatorLayout. It should also build a layout missing one required id, say rel2, and assert that bind throws and names that id. That pins down both the argument order and the first-missing-wins behaviour. Checking that the binding can be assigned to androidx ViewBinding covers the interface change.